Resubmitting the scorecard for a round that already has a fixed configuration is sometimes rejected with "La configuración queda fijada desde el primer golpe." even though nothing changed. A value such as handicapIndex sent as 18.0 fails against the stored 18. Identical settings should be accepted.

The lock check compares each fixed key (teeSet, category, scope, handicapIndex, allowance, manualRating) as text: String.valueOf(old.opt(key)) against String.valueOf(requested.opt(key)). The saved scorecard, though, is not the requested object itself. It is a copy built by re-parsing requested.toString(). That round trip normalises numbers, so a double 18.0 serialises and comes back as 18. The old card holds that normalised form, while the incoming request still holds 18.0. "18" and "18.0" differ as text, so an unchanged setup is refused.

My fix is to build the stored copy before the check and compare old against that copy. Both sides then pass through the same serialisation, and whatever is saved is exactly what gets compared. I prefer this to parsing numbers or comparing as doubles. Text comparison intentionally treats 12.4 and "12.4" as equal, and numeric parsing would change that behaviour for strings. The historicalSetup removal and the put stay as they are, now acting on the same copy.

A test should resubmit handicapIndex 18.0 after 18 is stored and expect success. It should also check that a real change, say 18 to 19, is still rejected.